Each message binding test class currently carries its own private copy of small helpers: a validity check that returns the object, and an endpoint-reference address setter. Some classes also carry QName-list and fault helpers. The copies have drifted. One returns text instead of the object. When validation fails, they only print the XML, with no reason given. The tests should share one set of helpers, and a validation failure should report the actual schema errors next to the XML, so a broken binding is quick to diagnose.

In StorageFactoryMessagesTest there is a private generic valid(T) that asserts x.validate() with x.xmlText() as the message. There is also an address(EndpointReferenceType, String) that calls addNewAddress().setStringValue(url). The same pair sits in the storage management test. The UDT/HTTP test has a differently shaped valid that returns a String, plus its own QName-list helper. Because every copy asserts plain validate(), a failing validation tells me only that the XML is invalid, never which element or facet broke.

I'd rather not keep patching each copy. I want one static utility class holding assertValid, address, the fault fill/assert pair, a UTC calendar builder and the QName-list setter, imported statically by every binding test. assertValid should validate with an XmlOptions error listener collecting XmlError entries, and put those errors in front of the XML in the assertion message. It must return the same object with its type intact, so call sites like assertValid(...Factory.parse(...)).getStorageFactoryProperties() keep chaining. The UDT test then has to call assertValid(req).xmlText() where it used the String-returning variant. Keeping the identical address signature means this file's address call sites don't change at all; the imports and the local definitions go, and the valid calls become assertValid. XmlObject and EndpointReferenceType are no longer referenced here, so their imports drop.

There's an overload to watch. A two-argument assertValid(doc, parsed) sits beside the generic single-argument one. Its arity differs, so there's no ambiguity. What the tests should pin down stays the same as today: the parsed documents still validate, and the round-tripped names, sizes and address strings still match. The other binding test classes probably carry the same private copies and need the same swap.